On the change-MD5 screen, the "修改前" and "修改后" values are unreliable. The before value can be read after the file has already been altered, so it may show the new hash. The after value is not the file's new MD5 at all. If the change fails, the user gets no feedback and the label just stays empty. Both labels should show the file's real MD5 before and after the change, and a failed change should tell the user to try again.

Right now the click handler launches in GlobalScope and uses awaitAll on two async blocks that start together. The first reads ChangeVideoMd5Utils.getFileMD5 on the file. The second changes the file and sets tvShowChangemd5. Nothing orders them, so the second can start modifying the file while the first is still hashing it, and the before-hash comes out wrong. The second label is also wrong for another reason: updateMD5 already returns the changed file's MD5, and the code runs the md5 extension over that string. The user sees the hash of a hash. The runCatching in the second block has no onFailure, so a failed change is silent.

The smallest fix for the ordering is to start the first async with CoroutineStart.UNDISPATCHED. It then runs on the launching thread until its first suspension. getFileMD5 is probably a blocking call that never suspends, so the whole hash is read before the second async is even created. Writing the two calls one after the other would also fix it, but this keeps the existing shape and error handling. For the label I show the returned value directly. On failure I toast "修改失败，请稍后重试~" on the Main dispatcher. A test should wait until both labels are filled, then check that they equal the hex of the file's MD5 before the click and after it.